The bridge repository builds order previews with named arguments that don't match the current shape of the preview data classes. It uses fromChain, fromToken, items, coin and type, so it probably no longer compiles. Map the order preview response onto the current field names so previews work again.

The repository maps the orderPreview response into an OrderPreviewData and a list of TargetPreviewData. It passes chain and token as fromChain and fromToken, and the list as items. Each target's token goes in as coin and its gas as type. No other code file changes here, so the data class parameters are probably now chain, token, targets, and on the target side token and gas. The call sites just haven't caught up. The fix is to rename the named arguments to match; I don't want to add aliases or rename the classes back. The values stay the same, and so do the amount, fee, total and fees wiring. The targets.first lookup, which throws NoSuchElementException for an unrequested (token, chain) pair, also stays as it is.

Other callers that read the old property names need a look, since they may also be stale. A test should feed a response with a couple of targets and assert that chain, token, each target's token and gas, and the fees end up in the matching fields. Because the named arguments and the response fields share names, a swapped value could otherwise slip through.